The request call sites still declare their results with an `ApiCall` wrapper type. That type comes from several packages (`call`, `net`, `reactive`, `ff`). Now that the service interfaces return RxJava 3 `Observable`s, these call sites need to type their results to match, so the modules compile and are consistent again.

In RoomLeaderboardModel the load path builds a params map with roomId and type. It calls `getRoomLeaderboardList` on the `ChatRoomApi` service and stores the result as `ApiCall<BaseBean<RoomLeaderboardBean>>`. It then calls `compose` on it with a `RequestTransformer` that wraps the `ApiClient` instance and a `RequestObserver` bound to the model. If `ChatRoomApi` now returns `Observable<BaseBean<...>>`, which the matching edits across the other models suggest, the `ApiCall` declaration and its `call.ApiCall` import no longer fit. I only need to replace the import with `io.reactivex.rxjava3.core.Observable` and change the local variable's type. The request building, the transformer and the observer wiring stay as they are.

I could use `var` or inline the call instead. Keeping an explicit `Observable` type matches how the other call sites are being updated, and it keeps the generic payload type visible. It still needs a look whether `RequestTransformer` really accepts an `Observable` through `compose`. A check should confirm the module compiles and that the leaderboard request still reaches `onSuccess` through the model's observer.